When the system restores the order history in a fresh process, no screen has cached the language yet, so the stored language value is null. Formatting the order dates then fails, and the history's creation and delivery dates cannot be shown from the cached rows. Restored or offline history should still display each order's creation and delivery dates, even before any screen has set the language.

In formatTime, formatDay and formatTimeWithOffset, the parsing SimpleDateFormat is built with new Locale(AppState.cachedPhone). That field is filled in by the screens when they start. After process death, when Android brings back the history screen directly, nothing has set it, so it is null. The Locale constructor does not accept a null language, so building the formatter fails before any date is parsed. That is why the restored list cannot show its dates.

The smallest fix is to guard the locale at each of the three construction sites. I use the cached value when it is present and fall back to Locale.getDefault() otherwise. I could make sure cachedPhone is always filled before these helpers run, but restore paths are hard to cover one by one. A local fallback keeps the helpers safe whatever the call order. The pattern "yyyy-MM-dd kk:mm:ss" is numeric only, so the default locale parses the timestamps correctly. Other places that build a Locale from cachedPhone probably need the same check, and I still need to look for them.

A test should sign in and place an order, then load the history once. Next it sets cachedPhone to null and goes offline. It then reopens the history and checks that the cached row's creation text starts with the creation label and "2030-Jan-07". It also checks that the delivery text reads "2030-Jan-07 1:00 PM" after its label.